When the members list loads and the server answers with nothing more to show, for example status 0 for an expired login or an empty page after a refresh, the progress dialog stays on screen and the list can keep stale rows. The user should see the "已经是最后一个了！" tip with the dialog gone and the list matching what was actually loaded.

Case 0 of the handler only calls showTip("已经是最后一个了！"). Every other path probably dismisses the dialog, but this one leaves it up. It also never calls memberAdapter.notifyDataSetChanged(), so if getNewList has already cleared personalList for a refresh (sum == 1), the ListView shows an outdated view. On top of that, getNewList checks object[0].equals("0"). If the status element holds a number rather than a string, which the test's "server answers status 0" case suggests, that check never matches, and a zero status is treated as a real page. Comparing with equals(0) fixes that. I should still check what type object[0] really has.

I'll have case 0 notify the adapter and dismiss the dialog only if it is non-null and showing, since it may already be closed. The letters list has the same gap and gets the same notify. The test should start the activity with an expired login, wait for the toast, and assert that no progress is shown. It should also cover refreshing the letters list to an empty page and assert that the count is 0.